In the hot write-method list, if loading a later page fails (for example during a footer pull), every page already loaded disappears and the empty-state image appears. The pages the user has already seen should stay on screen, and the next footer pull should retry the page that failed. The empty-state image should appear only when nothing has loaded at all.

Today the onFailure callback in HotWriteMethodFragment treats every failure alike. It clears list whenever it holds anything and resets pageNum to 1. It then rebuilds the HotReadMAdpter, reattaches it to listview and always makes iv_black visible. pageNum is raised only by onFooterRefresh. So when a failure comes right after a footer pull, pageNum already points at the page that failed, and the reset throws away both the loaded data and the paging position. I could just stop clearing the list and keep the reset to 1, but then the next footer pull would re-fetch page 2 instead of retrying the missing page.

Instead, when pageNum is above 1, I decrement it and leave list alone. The next footer pull then increments pageNum back to the same page. When pageNum is 1, the first page failed, so clearing stays as it is now. iv_black then follows list.isEmpty() rather than always showing. It should become INVISIBLE, not GONE, when data is present; I haven't checked whether the layout depends on that difference. The field comment on pageNum needs updating to say that a failed request lowers it again.

A test should pin down several things. A failure after a footer pull keeps the earlier items and sets pageNum back by one. A footer pull after that requests the same page again. A first-page failure empties the list and shows iv_black. One thing still needs a look: whether a header refresh sets pageNum back to 1 before it sends the request. If it does not, a failed header refresh with pageNum above 1 would keep stale pages and also lower pageNum.